The Robolectric app tests need to cover the orders list: the order of new, in-preparation and recently finished orders, group accounts, and type labels on recycled rows. Today a failed wait only reports "waited for X", which tells nobody what the screen showed. The default test screen is also probably too short for every row to be laid out.

In AppTest, await currently wraps AppLauncher.waitFor in assertTrue with the message "waited for $what". When an orders test times out, that message says nothing about what was on screen, and that is the first thing I would want to know. I'll rewrite await as a block function that calls fail with "waited for $what; screen: ${texts()}" when waitFor returns false. This reuses the texts() helper that the base class presumably already has. I'm not building a custom assertion, because a plain fail is simpler. The helper still returns Unit, just as assertTrue did, and callers only use it for its effect.

The new orders test looks rows up with findViewHolderForAdapterPosition. That only returns holders that have been laid out, so on a short default screen the lower rows, such as the completed ones, could come back null. A class-level @Config(qualifiers = "w400dp-h1600dp") gives a tall screen so all six rows, the section header included, are bound. The adapter also needs to reset tvOrderType to VISIBLE, because a recycled row can still be GONE from an earlier order. A test should pin that down.